The spin tests do not reliably check what they claim. The winning-spin test waits for a stored balance to appear rather than for the win to actually reach the screen, so it can read the money and win labels before the render thread has paid out. There is also no coverage showing that a player who has a free spin can still spin when the stake is above their balance. The free spin should be used and the money left untouched. Both behaviours need tests that pin them down.

The winning-spin test clicks spin, sees the balance drop to 9700, then polls until the preferences contain "money", idling the main looper once afterwards. That condition is weak. The key may already be present once the stake is taken, and the payout happens on the render thread, which then posts the display update to the UI thread. So the loop can exit before the win is applied, and a single idle after the loop may not run a post that arrives later. I want to wait on what the user actually sees. I will poll until the win label stops reading "0", and idle the main looper on every pass so posted updates run while the loop is still waiting. The existing 30-second cap stays. The checks on tvMoney, tvWin and the stored money then run after the payout is visible.

The refused-stake test should also cover free spins taking priority. With 100 in the account, clicking the rows button four times raises the stake again. After one spin is added through ViewGame.account.addMySpin, a spin must start, so getDraw becomes true. The free spin count must drop to 0 and the money label must stay at "100". This checks that the free spin is spent before any balance check refuses the spin or takes money.

In Main.spin I am switching the reel-state check and setBeginGame/setDraw to the activity's own thread reference. I still need to confirm that it points to the same object as ViewGame.thread, because the test reads ViewGame.thread.getDraw().